Opening a downloaded attachment from the university-materials attachment screen (CailiaoDaxueFujianActivity) crashes or fails on newer Android versions, because the app passes a raw file:// path to external viewers. Users need to be able to open these files in another app again, consistent with the other download-opening screens.

Right now, when the file exists, CailiaoDaxueFujianActivity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, looks up the MIME type through FileUtils.getMIMEType and sets the data to Uri.fromFile(file). On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException, so the viewer never opens. The fix is to hand out a content:// URI from FileProvider.getUriForFile using the authority "com.pelmeto.liao.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The same pattern is going into the other screens, adapters and the download receiver, so I'm keeping the authority string identical rather than inventing a helper here. That also means the android.net.Uri import is no longer needed.

getUriForFile throws IllegalArgumentException if the file isn't under a path the provider declares. So the provider entry in the manifest and its paths XML still need a look, to make sure they cover this download location under external storage. A test should open an existing attachment on API 24 or later and check that the intent carries a content:// URI, the read-grant flag and the same MIME type. The missing-file branch should keep going to the else path unchanged.